The update manager is out of step with the state types and helpers that the background check and verification tasks now use. A manual check that finds no update leaves the manager in an up-to-date state, and asking for the current release from there falls into the "unsupported state" branch. The last error restored from a cached response also reads a different field than a fresh check writes. The UI also has no simple call to trigger a user-visible check or to resume installing a verified package. Bring the manager in line, and add a "check now" and a "continue installation" action for the UI.

Today the manager models its states as Idle, Checking, Available, Downloading, Verifying, ReadyToInstall and Failed. The companion tasks it schedules, StartUpdateTask and InstallTask, already construct IdleState, UpToDateState, AvailableState, ReadyToInstallState and FailedState. They read fields such as apkAsset on the release and latestVersion on the response. The manager has to speak the same vocabulary. That means the instanceof checks in currentRelease and in the download path, the setState calls, and the singleton comparisons for those states all move to the *State types. It also means the small helpers the file leans on move to their new names: Values.same becomes Equality.areEqual, the result-failure wrapper becomes ResultFailure, the success sentinel becomes kotlin's Unit.INSTANCE, ApkInfo with release.apk becomes ReleaseAsset with release.apkAsset, the cursor cleanup call becomes Streams.closeFinally, the "unsupported" helper becomes fail, and the listener is called through invoke. I keep this a rename wherever possible and leave the control flow of download, polling and install alone.

The one real behavioural problem sits in currentRelease. Its fallback to latestRelease covers Idle, Checking and a Preparing state, and anything else without a release goes to the throwing branch. StartUpdateTask, when showNoUpdate is set and the response has no release, sets UpToDateState. That state carries no release and is not in the fallback list. So any caller asking for the current release after a "you're up to date" result would hit the throwing helper. I replace Preparing with UpToDateState in that check, so up-to-date behaves like idle and returns latestRelease. I could add a dedicated branch that returns null, but latestRelease is already set from the same response, and treating the two states alike keeps the rule simple.

The constructor has a second mismatch. When a cached response exists, the manager restores lastError from a field that the fresh-check path never writes. StartUpdateTask stores result.latestVersion into lastError, so the cached restore should read the same field. Otherwise the value after a cold start differs from the one after a live check. The field name is unclear for something held as an error, but matching the live path is what matters here.

For the UI I add two thin entry points. checkNow calls startUpdate(true), so the user gets an explicit up-to-date or failure result instead of a silent return to idle. continueInstallation takes currentRelease and, if it is non-null, hands it to installDownloadedApk. That method already checks that the pending release id matches and the file still exists, and it sets a failed state otherwise. It also handles the unknown-sources permission on API 26 and above, so I add no checks of my own.

Edge cases. startUpdate still ignores calls while paused or already checking, so checkNow inherits that. It still captures the release before switching to CheckingState, since currentRelease would afterwards fall back to latestRelease. continueInstallation while idle with no latestRelease does nothing. The install-permission and installer failure paths still wrap the throwable and map it to FailedState with the same messages. Other callers that still reference the old state class names or ApkInfo probably need the same update and deserve a look.

Tests should pin down several things. currentRelease in UpToDateState returns latestRelease and does not throw. A cached response restores lastError to the same value a live check would set. checkNow is ignored while paused and otherwise moves to CheckingState. continueInstallation with no release leaves the state unchanged, and with a mismatched pending id it ends in FailedState. The download path still rejects untrusted URLs and sizes above 2,000,000,000 bytes, and it still schedules the first poll 700 ms after starting.